In MyShareAdapter, two click handlers name their local Intent `mIntent`. The project uses the `m` prefix for member fields such as `mContext`, so the local reads like a field. Rename these locals to plain names so the adapter matches the cleanup going on in the other adapters. Behaviour must not change.

Two listeners in MyShareAdapter do the same thing. Each stores the share in `DataCore.getInstance().mShareTemp`, builds an `Intent`, sets its class to ShareEditAct or ShareInfoAct, and calls `mContext.startActivity`. Both call the local `mIntent`. Across these adapters the `m` prefix marks fields like `mContext`, so a reader may take `mIntent` for adapter state. The other adapters are getting the same treatment: `i`, `c`, `item2` and `p` become descriptive names, and `intent` is the name `i` gets in AddressShowAdapter.

I'm renaming the local to `intent` in both handlers. Dropping the local and chaining the calls inline would also work, but that reshapes code that is otherwise untouched. A straight rename keeps the edit trivially reviewable. Each local lives only inside its own `onClick`, so nothing else refers to it and nothing else in the file changes. The hand-off through `mShareTemp` before `startActivity` stays the same, and the Intent still carries no extras. There is nothing new for a test to check; a compile and a quick tap on each button to open its activity is enough.